Logging calls across the app reach the Snitcher logger through many inconsistent entry points: snitcher(), b(), getInstance(), plus assorted chained modifiers and short method names. In the upload-store-purchases service, every log call still goes through Snitcher.snitcher(). This should use the same standard accessor as the rest of the codebase, so that logging reads uniformly and one consistent API can be relied on and maintained.

In UploadStorePurchasesServiceImpl, every logging site gets the logger through Snitcher.snitcher(). There are several of them: the error handlers onLoadError, onUploadsError and onDownloadError call logException; the skip path when the purchases count is unchanged logs a WARN; the partial-failure branch logs a WARN listing failedPurchases; and onActivationsDownloaded logs a DEBUG message. Elsewhere the project is settling on Snitcher.getInstance() together with a small set of calls: logException, logError, log, info, logger, toLogcat, toFile and toRemote. The aliases snitcher() and b() and chained modifiers such as handled(), forceReport() and nonFatal() are being dropped, so this file needs to move to the same entry point. Otherwise it probably stops compiling once the alias goes away.

Only the accessor changes here. The calls that follow it, logException(throwable) and log(level, message), already match the target API, so the messages, log levels and control flow stay as they are. That includes the early return when force is false and the count matches, and the guard that warns only when some uploads failed but not all. No test really fits a pure accessor rename. The useful check is that the module builds, and that a search for remaining snitcher() or b() callers elsewhere comes up empty.